The static state fields on the game class have names that no longer match what they hold, and this makes the tests and the game logic hard to read. The value called a frame counter is the player's score: it is shown on the game-over screen, compared with the high score and saved. The flag called game over is raised while the death sequence plays and cleared once the real game-over screen appears. Other flags and speeds are misnamed in the same way. I want each field named for what it means, and the play tests to read accordingly. Behaviour must stay exactly the same.

The play tests reach straight into the game's static fields. They wait for `Game.running && Game.frameCounter > 0` before treating a map as started. They compare `Game.frameCounter` against a value taken earlier to check that play moves forward. They set it to 1500, 2500 or 2100 to force the restart and high-score paths. They assert `Game.gameOver` while the name box is up. Read cold, these checks say the wrong things. A reader would expect `frameCounter > counter + 10` to check frames. In fact the same number is compared with `GameMIDlet.highScore` in `TileMap`, printed as "Your score:" in `BirdCanvas`, and written to record 3. It is the score.

`Game.gameOver` is worse. `TileMap` sets it true at the start of the death sequence and sets it false again in the same breath as `Game.canvas.gameOver = true`. `GameMIDlet` does the same after the name box. So the static flag is false once the game is actually over, which is the opposite of what its name says. It seems to mark the window while the death animation and name entry are in progress. It probably exists to keep input out during that window, so `inputBlocked` fits it. `running` is cleared by pause and by death, and `BirdCanvas` tests it to decide whether to draw the pause menu or the game-over image. `playing` describes that better. `levelNumber` is loaded from `GameMIDlet.currentMap` and used to unlock `mapNumber + 1`, so it becomes `mapNumber`. `canSpawn` is cleared during a speed boost and restored afterwards, and the rules test waits on it. I am renaming it `falling` along with the other speed fields, `speedX` to `bgSpeedUp`, `jumpSpeed` to `maxFallSpeed` and `spawnOffsetX` to `bgSpeedDown`. The stage setting `margin = 30` carries a frame-rate meaning, so it becomes `frameRate`.

I could leave the fields alone and add comments, or wrap them in accessor methods. Comments sit next to the declaration, but the confusion happens where the fields are used, mostly in tests that poke the fields directly. Accessors would add a layer for code that is built on static globals throughout. A plain rename that keeps types and meaning fixes the reading problem everywhere at once and changes no behaviour.

Every use has to move together, or the build breaks. That covers the declarations and the reset block in `Game`, the death path in `TileMap`, the drawing and record-saving in `BirdCanvas`, and the name-box handler in `GameMIDlet`. On the test side it covers `PlayTest`, `ServersTest` (its start-up wait) and `RulesTest` (the speed-boost case). I still need to search the rest of the project for any remaining uses of the old names, since a stale reference would fail to compile rather than fail quietly.

The edge cases are the ones the tests already pin down, and the values stay the same. Restarting from the pause menu must bring `score` back under 100 and lives back to 3. A score above the best must raise the name box while `inputBlocked` is true. After OK, `canvas.gameOver` must be true and `inputBlocked` false. The stored record 3 must equal the score captured before OK. A later game ending at 2100 must still leave `unlockedMaps` at 3 when record 2 already holds 3, which depends on the comparison against `mapNumber + 1`.

In `PlayTest` I am only renaming: every wait, threshold and assertion keeps its number and its direction. The suite passing unchanged in substance is the check that the rename altered nothing. The tests should now read true, with the map-start wait stating that the game is playing and the score is positive.